In the expert application flow, the photo step's camera and gallery pickers are created without telling PictureSelector which image loader to use. They should render thumbnails and previews properly, like other pickers in the app, so applicants can see and choose the photo they are submitting. Both the camera and gallery paths need this.

Right now, ApplyExpertTwoStepActivity builds its PictureSelector chain for both cases: type 0 goes through openCamera(PictureMimeType.ofImage()), and otherwise openGallery is used. In both cases the chain continues with compress, maxSelectNum(1) and isCamera(true), then forResult(188), and no image engine is set. This version of the picture library probably requires the caller to supply an image-loading engine. Without one, the picker likely shows blank thumbnails and previews, or falls over. The shared GlideEngine singleton in shared.app.core.util already fills that role, and Glide is already imported here. So I'll import GlideEngine and call imageEngine(GlideEngine.INSTANCE) right after openCamera and after openGallery. I won't write a local engine, because the shared one keeps behaviour the same everywhere.

ApplyExpertFirstStepActivity has the same two branches and needs the same fix. Other PictureSelector call sites probably need a look too. The request code of 188 and the onActivityResult handling stay as they are. A manual check should open both the camera and the gallery path, confirm thumbnails and previews render, and confirm that the chosen image still comes back through onActivityResult with code 188.